When a gallery page shows a photo, the full-resolution file is decoded into memory. A large camera shot, for example 4000x3000, can exhaust memory or crash the app. Both photo galleries should load such photos at roughly screen size rather than at full size.

In the pager adapter's instantiateItem, a photo page creates a PhotoView and fills it with BitmapFactory.decodeFile on the path at position*2+1. That decodes every pixel, so a multi-megapixel camera image becomes a bitmap far larger than the screen and puts the heap at risk. Sup_UnitTools already provides decodeSampledBitmapFromResource, which takes a path plus a target width and height. I will call it with the display metrics' widthPixels and heightPixels. That reuses the existing sampling helper rather than writing a second inSampleSize calculation here. Power-of-two sampling can leave the result somewhat larger than the screen, which is acceptable.

The other AJMediaGallery, in the supervision package, has the same decodeFile call and needs the same fix. A test should write a 4000x3000 jpg, open each gallery on it, and assert that the bitmap width is at most twice the screen width.